Two names in MyUtils don't follow Java naming conventions and make the code harder to read. The parameter of isServiceRunning is capitalized like a type (ServiceName), and a local in the bitmap-merging code has the vague name rate1. Please rename both so the names read as ordinary variables and say what they hold. Behaviour must stay exactly the same.

In the bitmap-merging method, rate1 holds the second image's height divided by its width. It is then used to scale height after width has been shrunk to 80%. The name looks like a sibling of rate, but rate is a scaled width, not a ratio. heightRatio says what the value is. In isServiceRunning, the parameter ServiceName is capitalized like a class, which is misleading. I'll rename it to serviceName in all three places: the signature, the null/empty guard, and the comparison inside the loop over getRunningServices(30).

This is a pure rename with no behaviour change. The guard still calls equals on the empty-string literal before the null check, so a null argument still returns false without throwing. Java callers pass the parameter by position, so changing its name doesn't break any call site. rate1 is local to the method, so nothing outside it changes. I see no need for new tests. Any existing checks on isServiceRunning for null, empty, and matching class names should keep passing unchanged.